The profile image binding for a sent image message does not line up with the message class. Its binding code reads members such as a pending flag, a time, content and a failed flag, but a sent image exposes sending state, message time, file path and a failed flag under other names. Sent images should bind correctly: progress while sending, the send time as text, and the local file as the image.

Today executeBindings takes this.item, a ChatMessage.SendImageMessage, and reads isPending, time, content and isFailed from it inside the dirty & 3 branch. Those names do not match the message's API: the message has isSending(), getMessageTime(), getFilePath() and an isFailed member. One option is to rewrite every read in the body to use the real getters. That touches many lines that all follow the same pattern, and it is easy to get one wrong. Instead I add a small private ImageFields holder whose fields carry exactly the names the body already reads, filled from the message, and I change only the local variable. ImageFields.of returns null for a null item, so the existing null checks keep working without change.

The same mismatch probably exists in the sibling bindings for video, text, card and received messages, and in the Kotlin menu models whose properties are read as fields, so the bindings get the same treatment and the menu models get @JvmField. A test should bind a sending image and check that progress is visible, the time text equals getMessageTime(), the image comes from getFilePath(), and a null item still binds.